In the self-simulation screen, the loop that swaps each holding's stock name for the one in the local symbol table stores the lookup result in a variable named `e2`. That name says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Inside the loop over `res.robot.holdingStock`, each `RobotPositionElement` has its `mPositionStockCode` looked up through `SqliteStockSymbolObject.getInstance(getActivity()).find(...)`. The result goes into a local called `e2`. If it is not null, its `stockname` overwrites `mPositionStockName`. Otherwise the name from the reply stays, as the comment above it says. The logic is fine. The only problem is `e2`, which looks like a leftover temporary and does not say it holds a `SymbolElement`.

I'll rename the local to `symbolElement` to match its type and leave everything else alone. That means the same lookup call, the same null check, and the same assignment, so the fallback to the reply's name is untouched. The variable is local to the loop body, so nothing else needs to change. The only thing worth checking is that no other variable in the enclosing method is already called `symbolElement`. Because behaviour is identical, no new test is needed. Any existing check that a known code gets the local name and an unknown code keeps the reply's name would still pass.